The custom snooze request builds its range from the start and end pickers, but the pickers are held in a wrapper whose integer reading, through an unclear `l()` call, does not match the plain integer state the picker UI exposes. The range string is also not guaranteed to be in the server's two-digit "HH:mm" form. When the custom option is on, the request should carry the selected values in that form. When it is off, the range should stay null. Otherwise the server may misread or reject the snooze time.

Today the kind 0 path of `SnoozeLambda` takes `startPicker` and `endPicker` as `AnimatableHolder`. When invoked, it casts the stored fields back to that type and calls `l()` on each, passing the results to `DateFormatFactory.e`. It does this only when `flag` is set; otherwise `range` is null. The text, time, type, custom value and amount handling stays as it is. The problem is the picker type. The pickers' selection is plain integer Compose state, and reading it through an opaque `l()` on a holder type is fragile and unclear.

I will type both pickers as `MutableIntState`, in the constructor and in the casts inside `invoke`. I will read them with `getIntValue()`, which avoids boxing and says exactly what is read. A generic `MutableState<Integer>` would also work, but the rest of the code probably uses `mutableIntStateOf` for these pickers, so matching it is simpler. On the formatting side, `DateFormatFactory` gains an `e(int, int)` that zero-pads both parts with `Locale.ROOT`. That keeps the digits ASCII whatever the device locale, and `parseTime` can read the result back. Per its doc, the first argument is the hour and the second the minute. I should confirm that the values passed as `startPicker` and `endPicker` really are an hour and a minute, and not two full times.

Every caller that constructs the kind 0 `SnoozeLambda` has to pass `MutableIntState` now. I still need to check those call sites, and any other code that creates these pickers as `AnimatableHolder`. A test should check three things. With `flag` true and picker values 9 and 5, the `SnoozeRequest` range should be "09:05". With `flag` false, the range should be null. The formatted string should parse back through `parseTime` to the same values.